When the home navigation tabs are reset or refreshed and the selected tab index is the same as before, the tab strip does not properly re-apply its selection, so the highlighted tab or its indicator can look stale or wrong. The selected tab should always be shown correctly after tabs are set.

In this method, after the tabs are populated, I look for the tab whose code matches the requested one. On a match I store its index in currentTab and call setCurrentTab on mSrtlHomeNavigationTab. If nothing matches, I call it with the existing currentTab. Either way, the more button mIvHomeNavAllcategrayMore is then made visible. Tab strips like this usually skip the selection work when the requested index equals the one they already hold. After the tab list is rebuilt, the index can be unchanged even though the views are new, so the selection styling and indicator are probably never refreshed.

The strip appears to offer a forcing variant, setCurrentTabForce, which I should confirm applies the selection even when the index is unchanged. I would use it in both branches rather than resetting the index to some other value first and then back. That workaround would fire extra selection callbacks and could cause flicker. The visibility handling for the more button stays as it is. A test should set tabs twice with the same selected code and check that the correct tab is highlighted after the second call. It should also cover the case where no code matches and the previous index is reused.